The preferences helper and the request error callback are reached through oddly suffixed names: reads go through getString2 and getBoolean2, and activities override onError2. Writes already use plain putString and putBoolean. The mismatch makes the API confusing, and it is unclear which variant to use. Every screen should read preferences and handle request failures through the plain names getString, getBoolean and onError. Behaviour must not change: the same request parameters, the same notification-dot logic, and the same logout handling on status "4", so that future work on these screens rests on one consistent API.

Right now this favourites screen reads every stored value through AppPreferences.getString2 and AppPreferences.getBoolean2. That covers user_id and mobile_auth_token for the FAV_UNFAV and MY_FAVORITES requests, the isUserLoggedIn flag, and the per-user "<user_id>isUnreadNotification" key. It also overrides onError2 to dismiss the progress dialog when a request fails. Writes in the same file use AppPreferences.putBoolean, with no suffix. The asymmetry is the whole problem. Nothing is functionally broken, but a reader has to wonder whether the "2" variants differ from some plain variant, and new code is likely to pick the wrong one.

The need is consistency across the project. MyAccountActivity, SettingsActivityLoggedInUser and UploadActivity make the same calls, and their comments mention onError2 by name. So this is a sweep and not a local edit. I am going to rename the read helpers to getString and getBoolean, and the listener callback to onError, everywhere at once. The other approach the code suggests is to keep the suffixed methods as aliases and migrate callers over time. I don't want that, because it leaves two names for one thing, which is exactly the confusion I'm removing. A clean rename also lets the compiler find every caller I missed.

The callback is the delicate part. onError in MyFavoriteActivity carries @Override, so the listener interface that RequestManager calls has to declare onError in the same change. Otherwise every activity fails to compile. The annotation is useful here. Any activity still declaring onError2 after the interface changes will fail loudly instead of silently never being called. I still need to check whether BaseActivity or anything else provides a default implementation that could hide a missed override. If one exists, a stale onError2 would compile, and that screen's dialog would never be dismissed on failure.

For the preference reads, what matters is that the plain getters behave exactly like the suffixed ones did. Several checks here depend on the defaults for missing keys. MyAccountActivity and SettingsActivityLoggedInUser compare profile_image with equalsIgnoreCase(""), so a missing key has to come back as an empty string and not null, or those lines would throw. The notification-dot check and every login gate treat an absent isUserLoggedIn as false. The unread key is built with String.format("%sisUnreadNotification", ...) from whatever getString returns for user_id, and it has to keep matching the key MyAccountActivity writes. If the underlying helper probably just moves to the new names unchanged, none of this shifts. I'll confirm it against the helper itself before relying on it.

Beyond the four files I know about, the rename touches the helper class, the listener interface, and every other activity or fragment that reads preferences or handles errors. The comments that name onError2 should be updated so they still describe the real callback. Logic stays as it is. That includes the badge handling, where the unread flag follows badge for every status, and the status "4" logout branches.

Testing is mostly a matter of the build succeeding with no remaining references to the old names. Beyond that, a test should pin down that a failed request still reaches onError and dismisses the dialog. It should check that the favourites requests still carry user_id and mobile_auth_token. It should check that the dot shows only when both the per-user unread flag and isUserLoggedIn are true. Finally, it should check that a missing profile_image reads as an empty string.